The player decides whether to move to the next stream or show an error in two places: after the buffering watchdog gives up, and when playback fails with an error. Each place has its own copy of that rule, so they can drift apart. Both should follow one shared rule.

Today the buffering watchdog logs, resets headerAttempt and retryingUrl, and then works out idx from streams.indexOfFirst on streamUrl to decide between failing over and showing an error. Its comment says it fails over only for an automatic pick with more than one stream when the current stream is not last, and that an unknown URL (idx -1) also passes. onPlayerError does the same resets and then repeats the check inline: !userPickedStream, streams.size > 1, and the index below streams.size - 1. On true it calls playNextStream, otherwise showError with R.string.error_generic. Its comment only says "as with the watchdog, the last stream shows the error instead of moving on", so nothing ties the two copies together.

I'll split the watchdog's tail, starting at the idx computation, into its own private method and have both paths call it. I won't write a third shared helper. The resets stay at each call site because both paths already do them before the decision. The watchdog's branch probably matches the inline check, but I still need to compare them closely. Tests should cover both paths: a user-picked stream, a single stream, the last stream, and an unknown URL.